The status bar utility class does not build against the real AndroidX libraries. Its parameter annotations and one view helper call use types with unclear names (`d.P_2`, `d.l_2`, `androidx.core.view.u0_2`) that no published library provides. The class therefore fails to compile, and lint cannot check nullability or colour arguments. I want the class to use the standard AndroidX nullability and colour annotations and the standard compat call for re-requesting window insets. Every public method should keep its signature and behaviour, so callers setting bar colours, overlay modes and dark modes see no difference.

Right now almost every public method here takes an `Activity` marked `@P_2`. The colour-setting methods also mark their `int` colour argument `@l_2`. `setStatusBarOverlay` toggles `setFitsSystemWindows(!isOverlay)` on the first child of the content view and then calls `u0_2.B1(mChildView)`. None of these names belongs to a library the module actually depends on, so the file cannot resolve them. The names are unclear, but the way they are used makes their intent readable.

`@P_2` only ever sits on activity and context parameters that are dereferenced at once or passed straight on to a method or constructor that uses them, so it means `@NonNull`. `@l_2` only ever sits on colour values that are passed through `ColorUtils.withAlpha`/`withAlphaFraction`, passed straight into `setStatusBarColor` or `setNavigationBarColor`, or taken as the colour argument of those two setters themselves, so it means `@ColorInt`. The `u0_2.B1` call comes right after changing fits-system-windows. The only sensible follow-up to that is asking the view to have insets dispatched again, which is what `ViewCompat.requestApplyInsets` does. I'll swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.ColorInt` and `androidx.core.view.ViewCompat`, and rewrite each annotation site and that one call.

I considered declaring small local annotation types under the existing names, which would let the file compile with no edits at the use sites. I'm not doing that. Those annotations would mean nothing to lint or to Kotlin callers, and the odd names would stay in the public API. Dropping the annotations entirely would also compile, but it would lose useful contract information. I could call `View.requestApplyInsets` directly instead of the compat wrapper. I don't know the module's minimum SDK for certain, though, and `ViewCompat` covers older levels without me having to add a version check. So the compat call is the safer choice.

Behaviour has to stay the same. Annotations carry no runtime effect. `ViewCompat.requestApplyInsets` should do the same job the old call did, but I'll confirm that on a device. `resetStatusBarColor` and `resetNavigationBarColor` pass the literal `0`. That is a valid `@ColorInt`, so lint won't complain. The `@Deprecated` markers on `showStatusBar` and `hideStatusBar` stay as they are. The reflection-based MIUI and Meizu dark-mode methods only change their parameter annotation; their body remains untouched.

This isn't isolated to one file. The floating edge-dock window uses `d.P_2` and `d.S_2` on its `ResizableFrameLayout` constructors, which map to `@NonNull` and `@Nullable`. The hint spinner imports from a bare `annotation` package and uses `@Nullable2`. The number stepper reads styleables and colours through `res.LibraryResources` instead of the module's `R` class. All of these get the same treatment so the module compiles as a whole. I still need to check that `androidx.annotation` and `androidx.core` are declared dependencies in the module's build file, and to search for any other references to these stray packages.

For verification, the first bar is a clean compile of the module. Lint should then flag a caller that passes a colour resource id where `@ColorInt` is expected, which proves the annotation is the real one. An instrumented test should check that `setStatusBarOverlay(activity, true)` leaves the content child with `getFitsSystemWindows()` false, that `false` sets it back to true, and that insets are re-applied without a crash. A second test should check that `setStatusBarColor` with a known colour is reflected in the window's status bar colour. A third should check that the float- and int-alpha variants produce the same colour that `ColorUtils` computes.